On the weather tab, every 刷新 adds more gap between items in the 24-hour and suggestion lists. Also, after a city is chosen on the city screen, 更多 > still opens the previous city's life index. Spacing should stay fixed, and 更多 > should follow the city shown.

Each 刷新 seems to run initData again. initData calls addItemDecoration on rv24List and rvSuggestionList every time, so each refresh stacks another MyItemDecoration and the spacing grows. I guard on rv24List.itemDecorationCount being zero and add both decorations inside that check. That keeps the current constructor arguments and adds them once per view. I could clear or remove existing decorations first, but a simple count check is enough, because the two lists are always decorated together. Checking one list covers both.

Separately, cityCall hands the pushed WeatherBean to weatherFragmentTool but never stores it in data. The 更多 > callback reads data?.let to pass it.index, so it uses whatever bean was loaded before. Assigning data = it before setWeatherBean fixes that. A test should refresh and check that rv24List still has exactly one item decoration. It should also confirm that the index screen opened from 更多 > lists the expected entries.